The player's loader factory still depends on opaque, single-letter types (w1.o_2, jf.c_2) for its index-to-object callback and segment timestamp. It should use the standard stream function interface and a real time type, so that it reads clearly and fits the rest of the codebase.

Today PlayerLoaderFactory implements w1.o_2 with a method a(int index). For the given page it asks the host for a segment result, calls host.i(), and wraps the page, the segment and a payload typed as jf.c_2 into a SegmentArrayLoader.Segment. When there is no result, both segment and payload are null. The names say nothing about their roles. Neighbouring classes such as PlayHistoryModel are moving to com.annimon.stream's IntFunction and org.threeten.bp.Instant. The callback is an int-to-object function, so I'll implement IntFunction and rename a to apply. The payload is plainly a timestamp, so I'll type it as Instant.

The behaviour must stay exactly the same, including the null segment and null payload when no result comes back. SegmentArrayLoader's result type probably has to expose payload as Instant, and Segment's constructor has to accept it. Those still need a look, and so do any callers that invoke a() directly. A test should check that a missing result gives a Segment with the same page and null fields, and that a present result passes its segment and Instant through unchanged.